When the song picker opens for a playlist, the songs already in that playlist are loaded as bare ids, with no title or other details. Anything on the screen that needs more than the id, such as showing, sorting or searching the locked entries, has nothing to work with. The picker should load the playlist's existing songs as complete records, matching how the rest of the app reads a playlist.

Right now, onCreate opens a SongDatabaseHelper for playlist.favoriteId and queries helper.tableName for the SONG_ID column only. For each row it builds a new Song and sets only its id, and the comment on selectedSongs even says only ids are read. That was fine while the list served only to tell which ids are locked. It breaks as soon as anything reads the title or other fields of those entries. A test that puts a song with a title into a playlist and then checks the titles the picker holds would see nulls. The cursor code also repeats knowledge of the table layout that SongDao already holds.

Rather than widen the projection and copy every column by hand, I'll call new SongDao(new SongDatabaseHelper(this, playlist.favoriteId)).getAllSongs(null) and assign the result to selectedSongs. The null argument probably means no extra filter or ordering, but I should confirm what getAllSongs does with it. This drops the Cursor import and the try-with-resources block, and I'll update the field comment. When playlist is null, selectedSongs keeps its empty initial list. A test should put a titled song in a playlist, open the picker with that playlist, and check that the locked entry keeps its id and title.